The download manager contains some dead or redundant code that makes it harder to read and does needless work. When a finished download updates its database record, a second null check repeats one that already guards the block. Dropping a task from the task list looks it up by directory path twice instead of once. And `downed` builds a throwaway list of all matching weike ids that is never used, even though it only returns the first record. I want this cleaned up, with no change in behaviour, so the code is easier to maintain and skips the pointless work.

In the completion path, the code loads `findfirst` through `findFirstDataByCondition` and enters a block only when it is non-null. Inside that block, after building `mResponseUrl`, it checks `findfirst != null` again before setting state, type, request URL, size and percent and calling `updateData`. The inner check is always true there, because `findfirst` is not reassigned in between. I can unwrap those statements and keep them in the same order. The EventBus post of `BaseEvent(13, knowledgeId)` stays where it is and still reads the knowledge id from the same record.

In the method that drops a task by `dirPath`, the result of `getSDownLoadTaskByFileDirPath` is already stored in `sDownLoadTaskByFileDirPath`, yet the condition calls the lookup a second time. Testing the local variable is clearer and does one lookup instead of two. It also guarantees that the object checked for null is the same one passed to `downDownloadTasks.remove`. The comment says only the task list is touched and the queue and running list keep the task. I am not changing that, so a queued task can still be started.

In `downed`, a `CopyOnWriteArrayList<String>` named `strings` collects `getWeikeid()` from every matching record. Nothing reads it afterwards, because the method converts only `findfirst.get(0)` into a `DownLoadBeen`. I could return the collected ids, but that would change the method's contract, which the javadoc and inline comment say is the first matching record or null. So I delete the list and the loop, and keep `findDataByCondition` and the size check as they are. If `CopyOnWriteArrayList` is no longer used anywhere in the file, its import can go too, which I still need to check.

None of this should change observable behaviour, so tests should pin down the existing results. A completed task whose record exists should still be updated to state "2" and type "2", with the local URL and percent, and the event should still fire. Removing a task by a path with no match should leave the list unchanged. `downed` should return the first record's fields when several rows match, and null when none match.